On the home page on pad-sized screens, the special feature list sometimes shows the wrong right-hand margin on the context text. Items in odd positions can end up with the extra 16dp margin meant only for even positions, because recycled views keep their old margin. Odd positions should always show the layout's normal margin.

Right now, when the home page is on a pad-supported page, the adapter sets marginEnd on tvContext to dp2px(16f) only when the item position is even. Odd positions are left alone. So if a holder that was bound at an even position gets recycled for an odd one, it keeps the 16dp margin, and the two-column layout ends up wrong. The fix is to assign the margin on both branches. I can't hard-code the odd value, though, because the right value is whatever the XML layout defines. So the first time I see a view, I capture its marginEnd and store it as a tag on the view, keyed by R.id.tvContext, since that ID is already unique.

Once stored, the cached value is never overwritten, even after the 16dp has been applied. The first capture happens before any change is made, so the cache stays clean. Non-home or non-pad binds still skip this block entirely, which is unchanged. A test should bind the same holder at an even position and then at an odd one, and check that the odd bind brings back the original layout margin.